A sideways fling over a wide table in the reflowing (non-page-layout) Word view does not behave like the table's own scroll. The gesture is bounded by the view's overall horizontal scroll rather than by the table's width, and it does not start from where the table currently sits. The table should move from its present position by the fling's distance and stop at its own edge. Our test only calls the view's fling directly, so it cannot catch this. It should drive a real fling gesture instead, and it should open documents the same way the other Word screen tests do.

Today `GestureHandler.onFling` finds the table under the first touch with `control.pointOnTable`. It decides whether the fling is horizontal, which is true when sideways velocity dominates and there is either a table or page layout mode. It then always calls `control.fling` with `control.getMaxHorizontalScroll()` as the width. In page layout mode that is right, because the pages move together. Over a table in the reflowing view it is wrong: the table has its own extent, and its offset is its `getLeft()`, not whatever `mScrollX` happens to hold. The existing test in WordPagesTest hides this. It calls `view.fling(-1200, 0, extent, true, wide)` with the table's extent already filled in, so it checks a path that a real gesture never takes.

The fix belongs in the handler. The handler already knows which table was hit. Inside `fling` I would have to work out again whether the caller meant a table, and other callers may rely on the width they pass. So when `table != -1` and the view is not in page layout mode, I take the `TablePage` for that index. I set `control.mScrollX` to the page's left so the scroller starts where the table stands, and I pass `page.getExtent()` as the width. Page layout mode keeps the max horizontal scroll. A null `e1` still gives `table == -1`, so that path is unchanged. Vertical flings over a table still pass the table index, but `horizontal` is false; whether `fling` ignores the width in that case needs a look.

The test should go through the gesture itself. I build an `ACTION_DOWN` event at x 200 and y `20 + view.getPageTopOffset(wide, false)`, so `pointOnTable` lands on the wide table. I call `new GestureHandler(view).onFling(down, down, -1200, 0)` and idle the main looper for 5 seconds. The reference `Scroller` already models the expected result: a fling from 0 with bounds from -extent to 0. The test should check that the final x stops short of -extent, so the bound is not what ends the motion, and that the table's left equals that final x. Before this fling the table and header sit at -20 from the arrow key. With `mScrollX` reset from the table's left, the start point now comes from the table, which is the behaviour the test is meant to pin down. It is worth confirming that the reference start of 0 still matches the existing test state.

While I'm here, WordPagesTest's `open` duplicates WordScreenTest's. It copies the resource into the files dir, initialises storage, builds the activity from a view intent, and polls until loaded. I make the WordScreenTest helper static, taking the resource and a file name and returning the `Quickword`, and call it from both tests. That helper's loop also stops early when a dialog is showing, so a failed load surfaces quickly instead of spinning. After that, WordPagesTest no longer needs the File, Files, Intent, Uri, StorageHelper, Robolectric, RuntimeEnvironment and `Page` imports, and it needs `GestureHandler`.